In the product detail screen, the field that holds the number of wheel slots is named in all caps, as if it were a constant, even though it changes at runtime according to the product's available stock. This misleads anyone reading or editing the fragment. Rename it to follow the normal naming style for mutable fields. Behaviour stays exactly the same.

The fragment keeps `ITEM_COUNT` as a private, non-final int that starts at 8. `setItemCountFromAvailableProductStock` reassigns it from the parsed stock. It stays at 8 for stock of 8 or less, takes the stock value for stock above 8 up to 50, and is capped at 50 otherwise. `setUpCircularMenu` then uses it to size the entries list and as the loop bound for picking random `MaterialColor` entries. Because the name looks like a static final constant, a reader can easily assume it never changes. Someone might even try to make it final or static, which would break the stock-driven sizing. Renaming it to camelCase `itemCount` says what it really is.

Renaming is better than restructuring, for example having the setter return a count. The field's Javadoc and its use across two methods already fit an instance field. The goal is clarity without touching logic. It is private, so nothing outside the fragment can refer to it. Every read and write inside the file has to switch to the new name: the declaration, the list capacity, the loop bound, and the three assignments. I should also search the file for any leftover reference, including comments. No new tests are needed. Existing behaviour, a wheel of 8 to 50 slots depending on stock, should simply keep working as before.